The activities-info fragment does not compile against the current MyWebView: it still calls loadPage, which MyWebView no longer seems to offer. Its share button also sends the wrong record. It shares dataRecord even though shareRecord is what made the button appear. The page should load and share the intended record.

Right now onActivityCreated calls initViews and then myWebView.loadPage(getUrl()). MyBaseWebFragment, ShowUrlFragment and ShopLeadInfoFragment are all moving to myWebView.loadUrl. Since every caller is switching, loadPage is probably going away, so this fragment has to switch too. I keep the ordering note as it is, because myWebView is only created inside initViews. Separately, toShare passes dataRecord to WeChatHelper.shareMenu. Its own comment admits the share button exists because of shareRecord. So the payload doesn't match what the button stands for. Passing shareRecord fixes that, and the now-misleading comment goes.

I'm not adding a fallback to dataRecord. If the button only appears when shareRecord is present, that should be enough, but I still need to check how the button is gated in initViews. If shareRecord can be null when toShare runs, shareMenu would get null. A test should pin two things: the page loads its URL once the activity is created, and tapping share hands shareMenu the shareRecord object.